The launch screen's ad, shown when ad features are switched on, may load or show its ad again each time the screen is resumed. Other ad pages show their ad only once across resumes. The splash screen should behave the same way, with a test to hold it in place.

AdPagesTest already has a shared helper, assertShowsItsAdOnceAcrossResumes. It takes a page class and the view group that holds the ad, sets up an app with an interstitial ad bidding "bid100", and checks that repeated resumes give a single ad. The interstitial page uses it. AdSplashActivity, the launch screen, probably has its own ad flow that needs the same guarantee, which likely means a change in that activity, not shown here, so its ad request is not repeated on every resume. I'd rather reuse the helper than write a new splash-specific test, so all ad pages are held to one rule.

The splash ad only runs when the ad features are on, so the test turns on FeatureFlags first and turns it off in a finally block. Otherwise the flag could leak into other tests even when the assertion fails. The container to pass is the splash binding's adLayout. The test should pin down that resuming the splash many times still gives exactly one ad in that layout.